The HTTP callbacks, including the one that opens a returned URL in the browser, are written against an opaque callback interface. Its methods are named `a` and the response body is read through unclear fields like `response.h.m()`. They should use the standard OkHttp callback API, so the code is readable and maintainable.

UrlOpenCallback implements f.i_2 with two overloads both named `a`. One takes f.h_2 and f.J and reads the body with `response.h.m()`, parses it as a JSONObject, pulls "url", and fires an ACTION_VIEW intent. The other takes an IOException and does nothing. Nothing in these names tells a reader which method handles success and which handles failure, and the body access goes through unclear fields. The fix is to implement okhttp3.Callback directly. The success path becomes onResponse(Call, Response) reading `response.body().string()`, and the failure path becomes onFailure, which stays empty. I keep the JSON parsing, the JSONException handling and the intent logic as they are.

The same switch has to happen in every sibling callback: IgnoringCallback, GcmMessageCallback, VideoUrlCallback, VideoInfoCallback, TagsResponseCallback, the search callbacks and SuggestionsFetchCallback. SuggestionsFetchCallback caches a reader on the body by hand, and it can use `charStream()` instead. Whatever enqueues these callbacks probably needs a look too, so that it passes them to an okhttp3 Call. A test should check that a JSON body with "url" produces a browsable VIEW intent for that URL.